The phone "see all" movie and series grids need three things from the screen that hosts them: the app settings, the logged-in account, and the catalog repository. The shared base activity offers none of these under names the grids can use, so the grids cannot load or filter their lists. Those names should be available there.

Today the base activity exposes the shared view model as iptvViewModel and the binding as screenBinding, and keeps settings under a getter renamed for the JVM. It exposes no accessor for the current account and none for the catalog repository. The new MovieViewModel and SeriesViewModel take a ContentRepository, and their load calls want a profile name and a playlist name. So the grids need the repository, for the factories, and the account, for the names. I plan to add appConfig() to return settings and activeProfile() to wrap settings.getCurrentUser(). The repository will come through Koin's inject() as a lazy, with backEndDatabase() returning its value. That way the grids share the single instance instead of creating their own.

For activeProfile I use checkNotNull with a clear message rather than returning null. A see-all grid only makes sense for a logged-in user, and a silent null would surface later as a confusing empty list. I still need to confirm that every caller is actually reached only after login. Because the repository is lazy, activities that never open a grid don't resolve it. A test should check two things: backEndDatabase() returns the Koin single, and activeProfile() throws when no user is stored.